The client builder for sign-in uses vague parameter names in buildClient. The options argument is called object, and the connection-failure listener is called clientCallbacks, which is easy to mix up with callbacks. Rename them to say what they hold, keeping behaviour exactly as it is, so the factory reads clearly.

Today SignInClientFactory.buildClient takes the API options as a bare Object named object and casts it to SignInOptions. Anything of another type fails with ClassCastException. It then passes the OnConnectionFailedListener, named clientCallbacks, straight into the SignInClientImpl constructor next to callbacks. The names are the only problem. Having "callbacks" and "clientCallbacks" side by side invites swapping the two. I'll rename them apiOptions and connectionFailedListener to match the types they carry. I'm keeping the cast and the argument order unchanged, because the goal is readability, not behaviour.

The sibling builder, UnsupportedClientFactory, shares the signature, so it should get the same names for consistency. Its unused clientType local can go at the same time. Its doc comment should say buildClient instead of the unclear "a". Other builders probably need a look too. No test needs to change. An existing test, if any, should still pin down that non-SignInOptions input raises ClassCastException.